The carousel's auto-advance timer is created in three separate places: when the data is set, when the user starts dragging, and when the view is attached to the window. Each copy builds its own Timer and TimerTask, so they can drift apart and any change to the timing has to be made three times. I want one shared path, with the behaviour kept as it is now.

The dragging branch of `onPageScrollStateChanged` cancels any existing `timer` and `timerTask`. It then builds a new `Timer` whose task sends message 0 to `mHandler`, scheduled at 2000 ms delay and 3000 ms period. `onAttachedToWindow` builds the same timer and task with the same schedule, but only when `timer == null` and `newInfos.size() > 0`. The setup method, after `setCurrentItem`, already starts with the same cancel-if-not-null block and probably goes on to schedule the same task. So the simplest move is to turn the end of that setup method into a private helper and call it from the other two places. I prefer that to a new shared `TimerTask` field or a handler-based loop, because it changes no timing or threading.

The cancel check inside the helper is harmless in `onAttachedToWindow`, where `timer` is null anyway, and the outer guard there stays as it is. In the dragging path the behaviour is unchanged: stop, then start fresh. I still need to confirm that the tail of the setup block uses the same 2000/3000 schedule, so that nothing shifts. A test should check that after setup, a drag, or a re-attach, only one timer is running and the page advances once per period.